The quantity/price dialog mishandles numbers. Typing a price like 12.5 for goods receipt or stock transfer saves 12. Typing a decimal such as 2.5 and pressing Enter on a menu item probably crashes the Enter handler, because it only accepts whole numbers. Entries like "00", negative values, or a goods or stock quantity of 0.5 (which becomes zero) get through the checks. Cancelling the dialog also toggles the soft keyboard even when the dialog was not opened to edit a menu quantity. Prices should keep their decimals, bad quantities should be rejected with the usual error toast, and Cancel should leave the keyboard alone outside the menu-quantity case.

The dialog serves several purposes, chosen by flags: editMenuQty, editGoodsQty, editGoodsPrice, editStockQty and editStockPrice. The OK path parses the text with Double.parseDouble and then makes an int copy, qty1, by truncation. Its only guard is qty == 0. That copy is used by the goods and stock branches, including the two price branches, which call setUnitPrice(qty1). So a unit price of 12.5 is stored as 12. The fix for prices is to pass the double qty to setUnitPrice. The goods and stock quantity branches keep using qty1, because those quantities are whole units.

The guard has gaps. Negative numbers pass it. In the goods and stock quantity branches, an input like 0.4 is non-zero as a double but truncates to 0, which then sets a zero quantity and price. I will reject qty <= 0 in general, and also reject qty1 == 0 when editGoodsQty or editStockQty is set. I will not apply the truncation check to the price branches or to menu quantities, because a fractional value there is legitimate.

The Enter-key path is worse. It checks for an empty string or the literal "0" and then calls Integer.parseInt. "00" slips past the check, and any decimal throws NumberFormatException. Inside the menu-option loop, fromQty is (int) menuItem.getQuantity(). An item quantity below one truncates to zero, and then menuOption.getQuantity() % fromQty probably throws ArithmeticException if the option quantity is integral. I could bolt more string comparisons onto the existing check, but that never ends: "0.0", "-1", " 0" and so on. Instead I will add a small helper that parses to double and returns 0 on NumberFormatException. Then one numeric comparison, <= 0, covers empty text, zero in any spelling, negatives and garbage. The menu-option arithmetic moves to doubles, with fromQty, qty1 and mOptQty all declared double, so a fractional item quantity is no longer truncated to zero. I still need to confirm that MenuItem.setQuantity, MenuOption's quantity setter and the price setters accept doubles. The existing casts suggest getQuantity already returns a double, but that needs a look, as does the else-branch computation of mOptQty, which I have not changed.

For the Cancel button, the listener currently calls imm.toggleSoftInput unconditionally. Toggling is symmetric: if the keyboard was not shown for this dialog, the toggle opens it. That probably only makes sense when the dialog was opened for a menu quantity, so I will guard the call with editMenuQty. The ordersActivity try/catch after it stays as it is.

Edge cases: the OK path still uses Double.parseDouble directly. I need to check that whatever return precedes it covers empty input, or it could still throw on non-numeric text. Very large or exotic inputs like "NaN" are worth a glance in the Enter path too. The error toast text "Enter 1 or more  to add item..." stays unchanged in both paths.

Tests should pin down the following. A goods or stock price of 12.5 is stored as 12.5, and the line price is quantity times 12.5. A goods quantity of 0.5, a quantity of -1, and "00" via Enter are all rejected with the toast and no model change. Entering 2.5 via Enter on a menu item sets quantity 2.5 and price 2.5 times the unit price without an exception. A menu item with a quantity below one and options recalculates option quantities without throwing. Cancel from a goods or stock dialog does not toggle the keyboard.